Several Robolectric test classes each carry their own private copy of the same main-looper helpers: a one-shot idle and a repeated idle-and-sleep "settle". The copies are identical and drift-prone. Tests should share one definition, so waiting behaviour stays consistent and changes in one place.

TouchAreasService2Test defines a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The same helper is copied into LockScreenOverlayService2Test, IconEditActivityTest, OptionsFragmentTest and SpeedAlertsTest. A longer settle() loop is copied into BigMessageTest, SendMessageServiceTest, SoundQueueTest, MyAppTest and FirstLaunchTest. It runs 10 rounds of idle plus a 50 ms sleep, then one final idle. SpeedAlertsTest also has its own waitForBackgroundTasks(). I am moving all three helpers onto the existing SharedState class in the smartwearapp package as public statics, and each test will pull them in with a static import.

The other option is a common base test class. That would force an inheritance chain on tests that already differ in setup, so static imports are the lighter fit. In this file I drop the local idle() along with the shadowOf and Looper imports, since nothing else here uses them. Other files that still call shadowOf directly keep that import. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check I rely on.